The QR scan screen calls its scanning library through names that are unclear: single-letter methods such as c(), F(), k(), y(), z(), x() and A() on the scanner view, plus imports like i0.b_2 and j0.a_2. No one can tell from reading whether a call starts the camera, stops spotting or tears the view down. I'd like the screen written against the library's readable, documented API so it can be reviewed and maintained. Scanning, gallery decoding and join-book handling must behave exactly as they do now.

Today ScanActivity works, but every touch point with the QR library is opaque. Once the camera permission is granted, it calls mZXingView.c() and then mZXingView.F(b_2.TWO_DIMENSION, null). In teardown it calls k(). To start scanning it calls y(), and in onStop it calls z(). After an unsupported code it calls x(), and before opening a join link it calls A(). Gallery images go through a_2.b(path). The class also implements QRCodeView.e_2 as its callback interface. None of these names says what it does, so the only way to check the lifecycle is to read the library itself.

The cause is naming, not behaviour. The goal is to express the same calls through the library's public names. From the order of the calls and the comments around them, I map them this way. The scanner setup becomes changeToScanQRCodeStyle() plus setType(BarcodeType.TWO_DIMENSION, null). Teardown is onDestroy(), and starting the camera with the frame is startSpotAndShowRect(). onStop releases the camera with stopCamera(). Resuming after a rejected code is startSpot(), and the call before the deep link is stopSpot(). Gallery decoding is QRCodeDecoder.syncDecodeQRCode(path), and the callback interface is QRCodeView.Delegate. I want a straight one-to-one mapping. Restructuring the lifecycle or adding a wrapper around the scanner would mix a behaviour change into what should be a pure readability fix.

The edge cases to keep intact are the ones the comments already describe. A failure in onDestroy or stopCamera is only logged, so destruction still completes. A gallery image that cannot be read, or that decodes to an empty string, still falls through to the parse-failed toast. An unsupported code must resume spotting. A supported code must stop spotting, open the join link with the bookId run through Uri.encode, and finish the activity. The arguments and the try/catch blocks stay as they are. Only the identifiers change.

Because the class now implements Delegate, its callback methods must match that interface's signatures. I need to confirm the override names and parameters still line up, or it will not compile. The same kind of unclear names shows up in other activities using the time picker (the TimePickerBuilder chain, OnTimeSelectListener, TimePickerView) and IRecyclerView (OnAllListener, loadMoreError()). Those are handled alongside this one. Other call sites of ZXingView or QRCodeDecoder probably exist elsewhere and still need a look, so that nothing keeps importing the old short names.

Testing should pin down behaviour, not names. One case feeds a URL with a bookId through onScanQRCodeSuccess and checks that a JoinBook deep link with the encoded id is started and the activity finishes. A second case feeds a string without a bookId and checks that the activity stays open and scanning resumes. A third decodes a gallery image without a QR code and checks for the parse-failed toast. A fourth drives onStop and onDestroy and checks they complete even if the view throws.

Since the intent is "no functional change", the main risk is a wrong mapping, for example confusing startSpot with startSpotAndShowRect, or stopSpot with stopCamera. I'll check each method against the library's documentation before relying on it.